The model class behind the fill-and-sign toolbar tools has the unclear name PdfFile2. It suggests a PDF file, but it holds a tool's icon, selection state and expandable style entries. Give it a name that says what it is, so code that binds or builds signer tools reads correctly.

In BindingAction, the `item_pdf_header_signer` view type casts the holder's model to PdfFile2. It then reads `iconRes` and `selected` to set the background and selection. SignerMode builds its five tools (text, checkmark, cross, stamp, signature) as PdfFile2 instances, registers the tool layout by its type, and matches on it in onBind and onModeChanged. The class itself is an ItemExpand with an icon and a `styles` sublist. Nothing about it is a file, so the name misleads anyone reading the binding code.

I'm renaming the class to SignerTool across the board instead of adding a typealias, so the old name doesn't linger. That means updating the import and the cast here, plus every reference in SignerMode. This is a pure rename: the fields and behaviour stay the same. No new test is needed beyond a compile and a check that the signer bar still binds icons and expands the text tool's colour row. The `typeOf<SignerTool>()` registration and the `as`/`is` checks need to match the new class, or items would fail to bind. I should search the project for any other PdfFile2 references, since they would no longer compile.